ArrayStore exposes each value twice: as a public field and through a getter/setter pair such as getFontScale/setFontScale. Callers mix both forms, which makes the store harder to read and search. Each value should have a single access path, with every caller updated to use it.

Today ArrayStore holds fontScale, languageCode, database and noAds as plain fields. On top of those it adds hand-written wrappers: getFontScale/setFontScale, getLanguage/setLanguage, getDatabase/setDatabase and isNoAds/setNoAds. The wrappers do nothing beyond reading or writing the field. HomeActivity and DrawerTest go through the wrappers, and probably other code reads the fields directly. The doc comment even says the store is read "under both of the names". I'm keeping the fields and dropping the wrappers, because the fields are already the real storage and fontScale is marked @JvmField. I'm leaving isExtendedMenu alone, since it queries remote config instead of wrapping a field.

Every caller of the removed methods has to move to the field. That covers the noAds writes and the check in HomeActivity, the fontScale reads and write, and the long languageCode comparison. The DrawerTest assertions change too. getDatabase/setDatabase callers elsewhere still need a search. Behaviour shouldn't change, so the existing tests that assert languageCode is "ru" and that noAds is true after the reward path should keep passing once their assertions read the fields.